The simple inspection tests cover scoring and history, but nothing checks three things an inspector relies on while filling in a hand-hygiene sheet. The first is the sheet's explanation text. The second is the study materials list, where opening an entry shows its content. The third is choosing the inspected person from the hospital's staff, with a name search that narrows the list. Picking a person must fill in both the name and the job number on the preface. These flows can break without any test noticing. A regression test should pin them down end to end.

The existing SimpleInspectionTest drives the sheet through InspectionSteps helpers such as openHandSheet, next, rowOf, tapListRow, type, waitForText and returnResult. These already cover answering items, and the history score that leaves out not-applicable groups. Three sheet features have no test. They are the explain entry (ll_explain opening ExplainActivity), the study materials button (btn_more_data opening MoreDataActivity, whose rows open ExplainActivity with the item's content), and the preface's 被检查人 row opening CenterHintActivity to pick from staff. I want one test method that walks all three on the same hand sheet, because they share setup and are all part of filling out the sheet.

For the person pick to fill a job number there must be one to copy. So before opening the sheet I set jobNumber "N0711" on the backend user found by mobile PHONE, using Backend.put. The explain screen check compares tv_content exactly with the two-line explanation text. That is stricter than waitForText and confirms the newline survives. For study materials I first confirm "医务人员手卫生规范" is listed. Then I tap "多重耐药菌医院感染预防与控制技术指南" in the listView and wait for its content on the next ExplainActivity. Waiting on content rather than just the activity shows the right item was passed through.

The person picker is the fiddly part. The preface is collapsed, so I click ll_top first, then tap 被检查人 in the sheet's listview. In CenterHintActivity I confirm "张感控  感染管理科" appears, with two spaces as the row renders name and department. Typing "王" in et_search should filter that row away. Filtering probably happens asynchronously or after layout, so I poll with waitUntil, calling relayout before searching the decor view, instead of asserting once. Then "张" brings the row back and I tap it. The picker returns a result rather than updating the sheet itself, so returnResult delivers it to the sheet.

Finally the test pins the outcome. The 被检查人 row's tv_value reads "张感控", and the 工号 row's et_value reads "N0711", so the job number comes from the picked user. I need imports for TextView and the three activity classes. Nothing outside the test file has to change, assuming the helpers behave as they do in the existing tests.